The withdrawal account settings screen no longer fits the reworked base activity. It still overrides the old layout and setup hooks and uses the old action-bar and click-filter calls. Its view-binding and click annotations name no view ids, so nothing gets bound. The screen should build, bind its fields and respond to the submit tap again.

Right now `WithdrawSettingActivity` overrides `getLayoutResId` and `initView`, gets the title bar through `getActionBar()`, and guards clicks with `ClickFilter.check`. The sibling activities move to `getLayoutId`, `onContentViewCreated`, `getActionBarView()` and `ClickFilter.filter`, so the old names probably no longer exist on `BaseActivity` and this class breaks with them. Its `@BindView` and `@OnClick` annotations carry no id, which leaves `mEtAccount`, `mEtName` and `mTvOpt` unresolved and the click handler wired to nothing.

The fix is to follow the pattern the other activities use. I will rename the overrides, keep the `super.onContentViewCreated(view)` call so base setup still runs, and set the "records" right text through `getActionBarView()`. The right-hand action is already handled in `onClickActionBarRight`, which opens `WithdrawRecordsActivity`, so that part needs no change. Each field gets its id: `et_account`, `et_name` and `tv_opt`. The click annotation needs `tv_opt`, the only case the switch handles. Any other subclass that still uses the old hooks needs a look too. A test should check that all three fields bind to non-null views, that the right text reads "records", and that tapping `tv_opt` reaches `submit` through the filter.